The hook that figures override to supply their outline is named createShape, which reads like a factory instead of what the figure draws, fills and hit-tests. Rename it across the figure hierarchy so the name says it is the figure's outline. Rendering, shadows and hit-testing must behave exactly as before.

In this file, BaseFigure overrides createShape to return an ellipse when shapeType is SHAPE_ELLIPSE. In the rounded case it returns a RoundRectangle2D whose arc is a quarter of the smaller side. Otherwise it falls back to super.createShape. The base Figure calls this hook from intersects and contains. Bounds uses it for its shadow, and LineShape uses it for filled-hit checks. The name only says that a shape gets built, not what the shape stands for. I rename the hook to outlineShape everywhere, with no bridge method kept under the old name, so the hierarchy ends up with one name.

The risk is a missed override. If a subclass still declares createShape, nothing calls it anymore. Its figure would then quietly use the base outline instead of its own. So every subclass has to move together: CurveShape, AngleLine, CurveLineShape, RoundedBoxFigure, NoteBoundary, BoxFigure2, Bounds and LineShape. The super calls inside them have to be renamed too. Each override keeps its @Override annotation, so any leftover old-name override with that annotation fails to compile. I still need to check the rest of the project for callers and overrides under the old name. A test should pin down that contains on a BaseFigure set to ellipse is false at a bounding-box corner and true at the centre.